Across the offshore code, calls to CLogger's logAtPriority and logAtPriorityWithThrowable pass log levels as bare integers (2, 3, 5, 6). Readers have to remember that 6 means error and 3 means debug, and typos go unnoticed. The levels should be written as Android's named Log priorities so the intent is readable and the logged priorities stay exactly the same.

In DownloadState, valueOf logs its caught exception at priority 6 and its result at 3. The test routine near the bottom of the enum logs a failed round-trip at 6 and each toString check at 2. These numbers match Android's Log.ERROR, Log.DEBUG and Log.VERBOSE. Other classes such as ContentFragment also use 5 for warnings. I'll import android.util.Log and replace each literal with the matching constant: 6 becomes ERROR, 5 becomes WARN, 3 becomes DEBUG, 2 becomes VERBOSE. A CLogger-specific set of constants would be another option, but CLogger already accepts int priorities that line up with Android's. Reusing Log's constants avoids a second mapping that could drift.

The constants are compile-time ints with the same values, so messages, control flow and emitted priorities stay the same. This means there's no behaviour to test beyond the build passing. A quick search for any remaining literal priority arguments to CLogger in the other files is worthwhile so the conversion is consistent.